The request builder reads the keyed-handler collection as if it were a raw container, with a public size field and untyped keys that need casting to String. Now that the collection is properly typed with a size accessor, this code should work against that API without casts.

Right now the builder checks handlers.keyedHandlers.size as a field to decide whether to add handler code 3. It sizes the keyedHandlerNames list from that field, then loops over it, casting each keyAt(i) to String. The keyed-handler container has probably changed elsewhere into a typed map-like class whose keys are already Strings and whose size is exposed only as a method. So the field access no longer compiles and the cast is redundant. I'll switch to size() in all three places and drop the cast. I won't rewrite the loop to iterate some other way, because the comment says names must be listed in keyAt index order, and indexing by keyAt keeps that order explicit.

Behaviour should stay identical. Code 3 is still added only when size() is greater than zero, and names come out in index order. Other callers of the old size field probably need the same update. A test should cover an empty keyed-handler set, where neither code 3 nor any names appear, and a set of several handlers, where the names list matches keyAt order exactly.